Several names in the app no longer say what they hold, and that makes the code harder to follow. The news parser calls its entity variable "video". The header refresh button in the news and video screens has a generic layout-style name. The intro screen stores its URL under a news name. Rename these so each name matches its role, with no change in behaviour.

In the JSON parser, the method that builds the List of NewsEntity holds each parsed item in a local named objVideo. It looks like it was copied from the video parsing code. The loop reads title, created, body, image, video_link and teaser from each object, builds a NewsEntity, and adds it to lstObj. Renaming the local to objNews only affects its declaration, its assignment and the add call. The Video_link local stays as it is, because it really is the video_link field.

The same clean-up goes across the other screens. In NewsActivity, NewVideoActivity and ListVideoActivity, imgheadertopLeft becomes btnRefresh, since its click handler refreshes or reloads the list. The view ID header_top_btnLeft stays the same, so no layout XML needs to change. In ForUsActivity, urlNews becomes urlIntro. In NewsAdapter, the fully qualified ImageLoader type becomes the short name, which probably needs a matching import. Nothing here should change behaviour. A compile check and a quick run of the news list should be enough to confirm it.